There is no test for a return on a sale that was paid two ways: one line in cash and the other online. When the cashier refunds only the cash part and then tries to leave, the return screen should refuse with the "no back" notice and stay open. When the retail list is opened again, it should prompt to carry on with the unfinished return and ask only for the remaining online amount. That refund should reach the gateway, and the saved return bill should carry both payments and the full negative total. This path needs a regression test.

The sale helper in this test class builds a bill from item triples. When trade numbers are given, it records a payment for each line. Each payment uses the single payWayId string passed in and the trade number at tradeNos[i / 3], then simulates a micropay on the gateway and marks that trade paid. Every line therefore shares one pay way, so the helper cannot build a sale where one item was paid in cash and another online. That split is exactly what the scenario needs.

I want to extend the helper without touching the existing calls. I will split payWayId on commas. If there is one entry, every line uses it as before. If there are several, line i / 3 takes its own entry, the same index already used for tradeNos. This keeps the signature and every current call site unchanged. It avoids a new overload or a second parameter, which would duplicate the loop. One edge case is a list whose length differs from the number of lines; I accept that, since tests control the input. The micropay call still sends pay_channel AL for every line, even the cash one. That is probably harmless because the test only checks the refund on T-3, but it is worth a quick look.

The new test sells P1001001M at 199 and P1003002S at 259, with pay ways "1,3" and trade numbers C-1 and T-3. From the comment and naming I take 1 to be cash, which is an inference. It opens the detail, returns everything, and refunds with CASH only. Pressing back must show R.string.no_back and leave the activity unfinished. I record the current count of backend retails so I can pick out the bill saved next. Then I build a fresh RetailListActivity and wait for a dialog with tv_tips. I idle the main looper before clicking tv_confirm, so the click lands after the dialog has settled.

The test starts ReturnGoodsActivity from the started intent, refunds by ALIPAY, and waits for the result screen to be launched. It should pin down three things. The gateway order T-3 must show 25900 refunded, which means only the online share went out. The bill stored at the recorded index must hold two pays. Its SUM_PAYMENT must be -458.00, so the cash and online parts together make up the whole return.